The player badge tests each build a PlayerRuntimeController by hand, passing the context, a main-dispatcher scope, a SavedStateHandle and a long row of unused collaborators. Every constructor change means editing each copy. These tests should share one way to get a controller with no stream, store or service.

PlayerBadgesTest and PlayerStreamBadgesTest both construct PlayerRuntimeController directly. Each does it with the context, CoroutineScope(Dispatchers.Main), unusedPlayerCollaborator() for the stream, store and service dependencies, and a fresh SavedStateHandle. Because of that, both files import SavedStateHandle, CoroutineScope and Dispatchers only for this. The arguments are identical in both places, so any new constructor parameter must be added twice and in the same position. The tests only care about the state the controller's collectors and readers keep, not its collaborators.

I'll add a shared internal helper next to unusedPlayerCollaborator and awaitOnMain in the test utilities. It takes a Context and returns a controller built the same way. Both tests then call it and drop the now-unused imports. I prefer a plain function over a base class or rule because the tests differ in setup (one uses a compose rule). The argument order and count must match the current constructor exactly. The existing badge assertions should keep passing unchanged, which shows the helper behaves like the inline construction.